The channel-loading code in ChannelManager is hard to follow because its local variables have misleading names. In updateNativeData the filtered list is called "punchlist", and in the area lookup a DataType is "dealType" while its channel list is "dealType2". There are also throwaway temporaries that only get returned or reassigned. I want these methods tidied so the names say what they hold. Loading, filtering and broadcasting must behave exactly as they do now, since this is readability cleanup only.

In updateNativeData, refreshAreaChannel(areaCode) goes into a temporary list, which is then assigned to areaChannelList. The non-null entries are gathered into "punchlist" and passed to setNativeData, then updateNativeName runs and the refresh broadcast is sent. The channel getter builds "mDataChannels" from ListCopier().deleteShop(...) only to return it. The region lookup stores getLocalType() in "dealType" and that type's channel list in "dealType2". None of these names is wrong in effect, but "dealType2" reads like a second type, and the "m" prefix suggests a field when it is a local.

I'll keep this to renames and removing temporaries, without changing control flow. refreshAreaChannel's result goes straight into areaChannelList. The gathered list becomes nativeChannels. The deleteShop result is returned directly. In the lookup, dealType becomes localType and dealType2 becomes localChannels. I'll leave the misspelled "aeraChannelList" alone so the edit stays small. The null-channel skip could also be folded into a stream or shared with the area filter, but that would change more than the naming and isn't wanted here.

The edge cases stay as they are. An empty areaCode or a null local type still returns null. A null or empty refreshed list still leads to setNativeData being given an empty list. Null channels are still skipped. All the variables are local, so nothing outside the file should be affected. A test can pin this down by checking that setNativeData gets the same non-null channels for a given area code and that the broadcast still fires.